The settings screen is hard to read and maintain because its names say nothing about what they are. The language and playback-speed sheets are called "first" and "second". The rows are named by position or by widget type, such as "eighth layout", "card view" and "image view". The helper that opens the in-app review is called `category()`. Anyone changing a row has to trace the layout to learn which row is which. I want names that say what each row, sheet and action is, across the screen and the code that uses them. Nothing the user sees or does should change.

The settings fragment reaches most of its views through private extension properties on `SwitchSettingsBinding`. Some of these wrap `findViewById` on ids like `v_setting_14` and `setting_about_us_row`. Others alias generated fields like `vCard`, `tvName`, `rlOrder`, `vDivider1` and `rvItems`. The alias names are where the confusion starts. `firstLayout` is the rate-us row, `secondLayout` is the language row, `fifthLayout` is privacy policy, `seventhLayout` is app version, `cardView` is about-us, `titleText` shows the selected language name, and `imageView` is the playback-speed icon. Two public lazies have the same problem: `lazyFirst` holds the `LanguageDialog` and `lazySecond` holds the `PlaybackSpeedDialog2`. The lambda that navigates to `languageFragment` is called `navigationListener`.

I fix this by renaming, not by moving anything. The alias layer already exists to give the poorly named layout ids readable names. It just gives the wrong ones. I could drop the aliases and use the generated fields directly, but `vDivider1` and `rvItems` are worse. I could also rename the ids in the layout XML. That touches resources which other code may use, so it needs a separate look. Keeping the ids and changing only the Kotlin names keeps the change local to this fragment and the few callers.

Three properties are public, so their renames reach outside the fragment: `lazyFirst` becomes `languageDialog`, `lazySecond` becomes `playbackSpeedDialog`, and `navigationListener` becomes `openLanguageScreen`. `SettingClickListener` reads the two dialogs in its case 0 and its else branch. Those reads must change in the same step, or the build breaks. The same applies to the `Fragment.category()` extension in the in-app review file. I rename it to `inAppReview()` and fix its KDoc example. Other fragments probably call `category()` too, so I still need to search the project for every caller before I rename it.

A few things need care. `premiumView` and the renamed `premiumRow` both alias `vCard`. One sets the click listener and the other is used in the `launchWhenResumed` visibility block. It is unclear whether keeping two names for one view is intended. I keep both for now and update the comment that names the row. The KDoc on each lazy still refers to `SettingClickListener` 0 and 5, and those indices stay correct. Names I leave alone, like `detailText`, `captionText`, `vDivider2` and `vViews`, keep their meaning. Renaming them is a separate step.

The logic must not change at all. The speed `when` still matches exact floats, still leaves the icon unchanged for speeds outside the list, and only swaps `imageView` for `speedIcon`. The language label still falls back to "English" when the key is absent or stored as null. Each row keeps its destination and bundle. The dialogs keep their fragment managers and tags: the language dialog uses `childFragmentManager` and the speed dialog uses `parentFragmentManager`.

Most of the check comes from compiling, since a missed caller of a renamed public property or of `category()` fails the build. Beyond that, a UI test should tap each renamed row and confirm the target. Rate-us should open the review flow. The language row should reach `languageFragment`. Privacy policy and about-us should reach their screens. App version should show the version toast. The speed sheet should still open only once under repeated taps, and a stored speed of 2.0f should still show `ic_speed_img_4`.